The debug logger in the Debug class has three faults. It can start with a null message queue. Its log filenames use a 12-hour clock, so morning and afternoon files can get the same name. Each buffered line posted to the server repeats every earlier line's fields. Logging should start cleanly, filenames should be unique across the day, and each post should carry one line.

WritingTask keeps static state. gs_stringBuffer is created up front, but gs_queue starts as null. Whatever touches the queue before it is assigned probably fails, and I still need to look at where it is assigned and used. Creating it as an empty ArrayList at declaration matches how gs_stringBuffer is set up, and it avoids guarding every access. _getLogFilename formats with "hh", so 01:00 and 13:00 give identical datestamps and a later file can overwrite an earlier one. "HH" gives a 24-hour value, and I'll change the comment to match.

In the upload loop over gs_stringBuffer, nvps is filled with a "filename" and a "stacktrace" pair for each msg but never emptied. Each request therefore carries all the earlier pairs too. Clearing nvps at the top of each pass means one line per post. It also keeps the list from growing without bound. A test should check that each post holds exactly one filename and one stacktrace. Another should check that a 13:00 timestamp formats as "13".